The Google XLS exporter casts the sheet returned by workbook.createSheet to the internal jxl.write.biff.WritableSheetImpl class. This ties it to a jxl implementation detail and can break if that class changes. The exporter should depend only on jxl's public sheet API.

Right now XlsExporterGoogle builds a WritableWorkbookImpl and then downcasts the result of createSheet(logName, 0) to WritableSheetImpl. It probably does that only so it can call cell-writing and formatting methods. As far as I can tell, those methods (adding Label cells, merging, column settings) are declared on the public jxl.write.WritableSheet interface, which createSheet already returns. That makes the cast useless. It also couples the code to the biff package, and it would fail at runtime if the returned object were ever something other than that concrete class.

The fix is to import jxl.write.WritableSheet in place of the biff class and declare the variable with that type, with no cast. The Baidu exporter has the identical pattern, so I am changing it the same way. I am leaving WritableWorkbookImpl alone. Moving that to the public factory is a separate concern, and it is not needed to drop the sheet cast.

Before this compiles, I still need to check every call on sheet in this method against the WritableSheet interface. If any call turns out to exist only on the implementation class, it needs a look. A test should export a small log and check that the generated workbook still has the expected sheet name and cell contents.